The Login screen's code is harder to read than it should be. The field bound to the login_login view is named `login`, but that button apparently leads to sign-up. Both dialog branches also keep a throwaway Dialog local only to show it. The code should be tidied so the naming matches what the button does, with no change in behavior.

Right now the Login activity keeps an ImageView field called `login`, bound to R.id.login_login and registered with the activity as its click listener. Inside a class already named Login, that name tells me nothing, and the button seems to be the sign-up entry, so I'm renaming the field to `signUp`. I'm keeping the view id and the listener registration as they are. The layout id stays login_login on purpose, because renaming it would also mean editing the XML and every other reference to it, and that's outside this tidy-up. onClick probably dispatches on view.getId() rather than on the field, but I should still check that nothing else in the class reads `login`.

The about-us and call-us branches both build an AlertDialog builder and then assign `Dialog d = dialog.create()` only to call `d.show()`. Calling `dialog.create().show()` does the same thing. Once that's done, nothing uses android.app.Dialog anymore, so its import can go. There's no new behavior to test. A quick manual check that both dialogs still open and the sign-up button still responds should be enough.